The uti2000 document-check print has a second pass in its linked layout. It lists delivery notes whose invoice reference points to an invoice that does not exist. The current test only covers the invoice faults: a missing accounting entry and a missing customer. The linked-document pass could therefore stop flagging such notes, or start flagging valid ones, and nothing would catch it. The test should also create delivery notes, one linked to a real invoice and one linked to a missing invoice. It should confirm that only the broken one is printed, with the expected message and total.

The test `documentFaultsArePrinted` sets up a document type ZZK with `tabdoc_typedoc` 4 and a customer 99931. It then inserts two ZZK invoices dated today. Invoice 1 belongs to 99931, which has no accounting entries. Invoice 2 belongs to 99932, which does not exist. It opens uti2000 with the code range ZZK to ZZK and first enters reversed dates, so the refusal is checked. It then reads the printed text and asserts one line per fault and "Totale errori 2". None of this reaches the part of the report that checks delivery notes against their generating invoice.

To reach that part, I need a second document type that is a delivery note. I add ZZJ with `tabdoc_typedoc` 3 and the description "DdT controllo". I insert two ZZJ documents, numbered 1 and 9, for customer 99931. Each fills `tesdoc_gendoccode` with 'ZZK', `tesdoc_gendocdate` with today and `tesdoc_gendocnum` with its own number. ZZJ 1 points to ZZK 1, which the same test creates, so it must not be reported. ZZJ 9 points to a ZZK 9 that never exists, so it is the single expected fault. Reusing customer 99931, which does exist, keeps a missing-customer fault from mixing into the linked pass.

I considered a separate test method for the delivery notes. I rejected it because the linked pass needs real invoices to exist, and the fixture already builds them. One run of the form over a wider range also exercises both passes together, the way a user would see them. The range only has to start at ZZJ instead of ZZK, since ZZJ sorts just before ZZK. The reversed-date check and the rest of the form interaction stay as they are.

The new assertion pins down the section header "Documenti collegati a fatture inesistenti". It then expects the ZZJ row for number 9 with customer 99931 and the message "Documento riferito ad una fattura inesistente (ZZK del <date> numero 9)". The date is written in display format, so I build the regex from `vis`. Dates contain slashes but no regex metacharacters, so they can go in unescaped. The parentheses in the message do need escaping. The assertion ends with "Totale errori 1" after that row. Because the regex is ordered, the 1 must belong to the linked section and not the invoice section. The existing "Totale errori +2" pattern is loose and would match anywhere. That is acceptable as long as the invoice pass probably ignores type-3 documents. If ZZJ notes started showing up as invoice faults, the exact ZZK-row assertions would still stay correct, but that deserves a look when I run it.

Cleanup has to follow the wider data. I change the tesdoc deletions at the start of the test and in the class-level teardown to remove both ZZJ and ZZK. I do the same for the tabdoc deletion at the start and in the `finally` block. The ZZJ tabdoc row is inserted right after the old rows are cleared, so a leftover from an aborted run cannot break the insert. Customer 99931 is still removed in `finally`. That stays valid because the delivery notes are also deleted by code afterwards.

I also extend the method's Javadoc with one sentence about the linked layout's pass. That makes it clear the test now covers two sections of the same print, not just invoice faults.